The repository and permission-cache APIs that the theme pavilion list fragment depends on are being reworked. This fragment still calls the old names: the check for downloaded resources on the full-resource path, the two subject-loading calls (simplified and full), and the permission-code lookup that guards finishing a purchased topic. As long as these calls stay, the fragment is out of step with the new API and probably no longer compiles. The fragment needs to move to the new API and behave exactly as before. Opening, downloading and editing themes must work as they do today, and the TOPIC_FINISH permission check must still apply.

When a theme is opened, the fragment picks one of two paths based on useSimplifiedRes. The simplified path asks the repository for hasSimplifiedRes. The full path asks hasRes. If the resources are missing, the user is offered a download and the open stops before any loading dialog appears. If they are present, LoadingDialog is shown, and then either loadSimplifiedSubject or loadSubject runs with a ResultCallback<Subject>. On the full path, onError shows the "not made on this device" toast. In two other places, when type == 2 and theme.isBuy(), the code checks getPermissionCache().getPermissions() for PermissionCode.TOPIC_FINISH.toString() and shows no_permission if it is missing.

The repository and permission cache now use different method names, so every call site has to follow. The new names are hasSubject in place of hasRes, loadSubjectPack for the simplified load, fetchSubject for the full load, and getPermissionCodes in place of getPermissions. I am keeping the arguments and callbacks unchanged: getResFormatVersion() and item.id, plus the same ResultCallback bodies. hasSimplifiedRes keeps its name. I could add old-name wrappers in the repository so the callers stay untouched. I won't, because other screens are already switching to the new names: the teacher scene list for its permission checks, FragmentSceneList moving from getSubject to fetchSubject, and the presenters and story activities. Two sets of names would just drift apart.

Some edge cases need a look. getPermissionCodes has to return strings comparable to PermissionCode.toString(), or contains will quietly return false and block users who do have the permission. hasSubject must mean "the full resources exist locally" in the same way hasRes did. If it checks something narrower or broader, the download prompt could be skipped or shown when it shouldn't be. loadSubjectPack must still deliver a Subject, and its error path must still dismiss the loading dialog. Any other caller of the old names in the project still needs to be found and moved over.

Tests should cover these cases: opening a theme on each path with and without local resources, confirming when the download prompt appears and when the subject loads. They should check that the edit-error toast still fires on the full path, and that TOPIC_FINISH gating on purchased themes allows users who hold the code and refuses users who don't.